The one-tick delayed handler in the camping procedure copies eight potion-related string tags from the held item into the entity's persistent data. Each copy is wrapped in its own braced block with a throwaway local, which makes the handler long and hard to scan. The tick delay is also cast to int even though it is already an integer literal. I'd like this handler tidied so each tag copy is a single readable statement and the delay is passed plainly. Behaviour must stay exactly the same: same keys (including the existing "strenght" spelling), same values, same one-tick timing.

The anonymous handler's run() method does eight near-identical things. For each of the keys "speed", "poison", "strenght", "regeneration", "nightvision", "slowfalling", "resistance" and "waterbreathing", it opens a braced block, declares a local String _setval, fills it by reading the held item (func_184614_ca when the entity is a LivingEntity, otherwise ItemStack.field_190927_a), getting its tag via func_196082_o and reading the key with func_74779_i, then writes that value into entity.getPersistentData() under the same key with func_74778_a. After the eight copies it unregisters itself from MinecraftForge.EVENT_BUS. The handler is started with start(world, (int) 1).

None of this is wrong in behaviour; the problem is noise. The braces exist only to scope a temporary that is used once, and that temporary adds a line and a name per key without adding meaning. Reading the block, it takes effort to confirm that every key is read and written under the same name, which is exactly the kind of slip that would be easy to miss. The (int) cast on the literal 1 is redundant for the same reason: the literal is already an int.

I'm choosing to inline each read directly into the write call, giving one statement per key, rather than pulling the held stack or its tag into a shared local at the top of run(). A shared local would read more cleanly, but it changes evaluation: today the held item and its tag are fetched fresh for every key, and hoisting them would fetch once. Whether that can ever differ in practice probably depends on what func_196082_o does to a stack without a tag, and I don't want this tidy-up to depend on answering that. Looping over an array of key names is another option, but it hides the literal keys, including the "strenght" spelling that other code probably reads back, so I'm keeping them spelled out. Inlining keeps the order of operations identical: for each key, read then write, in the same sequence.

The edge cases to preserve are the ones the current code already handles. A non-living entity falls back to the empty stack; a living entity with nothing in hand also yields an empty stack; in both cases the tag lookup and string read probably give empty strings, and those get written into persistent data just as they do now. The comment above run() notes the held item is read again at run time, and this tidy-up leaves that read where it is. The unregister call stays after the eight writes, so the listener still fires once.

Nothing outside this handler needs to move. The key strings are unchanged, so whatever reads these persistent-data entries later keeps working; I'll still glance at the consumers of "strenght" to be sure nobody expects a corrected spelling. The start signature takes an int, so dropping the cast needs no change elsewhere.

A test should pin down that after one tick, each of the eight persistent-data keys on the entity equals the string stored under the same key on the main-hand item's tag, that the misspelled "strenght" key is the one written, that an empty hand or non-living entity produces empty strings for all eight, and that the handler runs only once and does not fire again on later ticks.